The Runnable helper classes for the friend feed fragment keep their owning fragment in a field named `f$this`. The name is cryptic and hard to read, and each task repeats it. Give the field a plain, descriptive name across these tasks so the code is easier to follow and maintain.

QZoneFriendFeedFragment$23 stores the FriendFeedFragment it was built with in a final field called `f$this`, next to the captured `bannerStruct`. In run() it calls `mBannerManager.dispatchBannerData` through that field when the banner is non-null. When the banner is null it logs "handleHotBanner bannerStruct == null" with FriendFeedFragment.TAG. The field name is unclear and tells a reader nothing. The same pattern appears in many sibling tasks ($24, $50, $52, $41, and others). Renaming it to `fragment` says plainly what the field holds.

This is a pure rename. The constructor assignment and the one read in run() change, and the null check, the cast to BannerStruct and the log call stay as they are. The sibling classes need the same edit so the naming stays consistent. Other code might read `f$this` directly, and that still needs a check. A test only has to confirm that behaviour is unchanged: a non-null banner reaches the banner manager, and a null banner only produces the log line.